The cell value view hands wrong or meaningless data to callers. When a cell holds a formula value, its index, text and count do not come through correctly. For text entries, the merged and linked checks compare an entry's format with itself instead of with the entry's extra data, so the answers are not reliable. Callers need correct index, text, count and merged/linked results so the panel reflects the real cell state.

Today `getSubIndex`-style accessors in `CellValueView` call `getIndex()`, `getText()` and `getCount()` on `FormulaValue`. Those names do not line up with what the formula type offers, which is `getFormulaIndex()`, `getFormulaText()` and an item array reached through `getItems()`. The count is simply that array's length. The merged and linked checks call `isMergedWith` and `isLinkedWith` on the entry's format with that same format as the argument. That makes the result depend only on comparing a format with itself, not on the entry's relation to its extra data, so it is the wrong comparison. Passing `getExtra()` is the fix the `TextEntry` API points to.

I keep the fallbacks unchanged. The index returns 0 when the value is not a `FormulaValue`, as the comment says, text returns null, and count returns -1. One edge case is `getItems()` returning null, which would throw on `.length`. I should check whether `FormulaValue` guarantees a non-null array. The same renaming is needed in `CellRangePanel` and elsewhere, so related call sites probably need the same review. Tests should build a `FormulaValue` with known index, text and items and check all three getters, including the fallbacks for non-formula values. They should also use a `TextEntry` whose extra data differs from its format and check that the merged and linked results depend on that extra data.